The reservation detail view model no longer fits the rest of the app. It still expects the old reservation and parking repositories and the old observable-chain package, while the dependency graph now supplies the app.auth reservation and favorite-parking repositories. It also builds the driver's car with field names the car info model no longer uses. The screen needs to build and run against the current types, with the car's id, name, type label and type id still landing in the right places.

Today ReservationDetailViewModel takes a repository.ReservationRepository and an app.auth.ParkingRepository and imports ObservableChain from rx. Its detail-building code constructs CarInfo2 with the named arguments carId, carModel, carTypeText and carType. The graph that creates view models now offers ReservationRepository2 and FavoriteParkingRepository, and CarInfo2's parameters have been renamed. So I retype the two constructor dependencies, point ObservableChain at rxsource, and map the car fields by meaning: the master car id goes to carNameId, the model name to carName, the type's display name to carType, and the numeric type to carTypeId. The confusing part is that carType now holds the text label while the number has moved to carTypeId. Swapping those two is the easy mistake to make here.

I also pass PostDriverCar and ReservationDetailInfo their arguments by position instead of by name. With positional arguments the order has to match each constructor exactly: isCanceled, parking detail, reservation, the time pair, currency format, postDriverCar, then the display car name. I still need to check both constructors to be sure. I also want to look at how the view model is created in the factory and whether FavoriteParkingRepository offers every parking call this class uses. A test should build the detail info from a known user car and confirm that each CarInfo2 field and each ReservationDetailInfo slot holds the expected value.